The recipient chip adapter and the EzCredit scheme card adapter appear on no screen, so nothing shows whether they bind and behave correctly. Both need Robolectric coverage so that regressions surface: chip names and the cross that removes a chip, and scheme cards expanding one at a time with the right figures.

AppIds groups the app's view ids by screen and component, with each entry aliasing its R.id. The new tests for RecipientChipAdapter and SchemeAdapter find views by id: tv_name on a chip, and the nine text fields on a scheme card (tvInstallmentName, tvScheme, tvEffectiveTenure, tvMinPrice, tvMaxPrice, tvTotalEmi, tvDownpayment, tvProcessingFee, tvSubventionCharges). These ids should be registered with the rest. I am adding tv_name to the existing object, since it already holds similar tv_ entries, and putting the scheme card ids in their own small object, because they belong to one card layout and do not fit any current group. The name Id for that object is vague, and I may rename it later.

The constants only point at R.id values, so nothing at runtime changes. The tests check the actual behaviour. For schemes, the first card is open when the list loads. Its texts are prefixed ("Scheme: ", "Effective Tenure: ", "₹ …/-"). A null processing fee shows "-". Tapping another card opens that card and rotates its arrow 180. Tapping the open card again leaves every card closed. For chips, the test checks the bound name, that the cross reports the chip's position, and that the cross is hidden once setShowCross(false) is set.